The splash test in SplashActivityTest only checks that "app_upgrade_check" shows up somewhere in the server's call log. That passes even if the upgrade check ran in an earlier test or came late in the launch. The test should confirm that the first call this splash launch makes is the upgrade check.

Right now firstLaunchShowsPrivacyConsentAndLoginPanel asserts that server.calls() contains "app_upgrade_check". The call log likely builds up across whatever the harness or earlier setup already did. So a containment check can be satisfied by a call that has nothing to do with this SplashActivity. It also says nothing about order. What I want the test to pin down is that starting the splash hits the upgrade check first, before any other request.

I'll record the size of server.calls() before Robolectric.setupActivity runs. After the login panel appears, I'll assert that the entry at that index equals "app_upgrade_check". Taking the offset means I don't need to reset the stub server or assume the log starts empty. One edge case: if the splash makes no calls at all, get(callsBefore) throws instead of failing cleanly. That still reads as a failure, so it is acceptable. The domain, consent-dialog and button assertions stay as they are.